The FAQ question list adapter, like the other list adapters in the app, builds and refreshes its rows through short, unclear calls. Examples are `androidx.databinding.c.c(...)`, `binding.O()`, `binding.G()`, the `binding.l` field and `w.a_2.getDrawable(...)`. Nobody can tell from the code what a row does when it is inflated, bound or expanded, and that makes changes risky. The rows should behave as they do today: inflate, rebind, and swap the arrow between down and up as the answer hides and shows. The code should use the standard, readable AndroidX calls so each step is clear.

Today `onCreateViewHolder` inflates `item_view_faq_question_answer` through `androidx.databinding.c.c(inflater, layout, parent)`. That call takes only three arguments, so it is unclear whether the row gets attached to the parent. The view holder hands `binding.l` to the `RecyclerView.ViewHolder` constructor, which is presumably the binding's root view. `onBindViewHolder` calls `O()` and then `G()` on the binding. The click handler toggles `descriptionText` and sets the arrow drawable through `w.a_2.getDrawable(context, id)`. None of these names say what they do, and that is the whole problem.

I am mapping each call to its public equivalent. `DataBindingUtil.inflate` takes an explicit `attachToParent` of `false`, because RecyclerView attaches item views itself and an attached row would break it. `getRoot()` replaces `l`. `ContextCompat.getDrawable` replaces `w.a_2.getDrawable`, with the same context and drawable ids. For the bind step I read `O()` as `invalidateAll()` and `G()` as `executePendingBindings()`, keeping their existing order, so the adapter still marks everything dirty and then flushes at once. That mapping is probably right, but I should confirm it against the binding base class before relying on it. I am choosing the public API over wrapping the unclear calls in helpers. The public calls are documented and self-explaining, and the same substitution applies in TransactionAdapter, FaqDetailsAdapter, FaqAdapter, NewsAdapter, BillerAdapter and BankAdapter. BillerAdapter calls `G()` before `O()`, so its converted calls should keep that order rather than be normalised. The `ContextCompat` import is the only new import this file needs.

A test should check three things. First, a created view holder's `itemView` equals `binding.getRoot()` and has no parent before RecyclerView adds it. Second, binding a position doesn't throw. Third, clicking a row alternates `descriptionText` between GONE and VISIBLE while the arrow switches between `wrapper_down_arrow` and `wrapper_red_arrow_up`.